The view-binding classes for the news list adapters, BaseZxAdapter among them, look up their row views through helper calls with unclear short names that probably do not resolve against the ButterKnife library the app builds with. The rows should bind reliably, with a clear error when an id is missing.

Right now BaseZxAdapter$baseHolder_ViewBinding fills tvTitle, tvTime, rivContent and lltCell by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. The intent is clearly a required lookup with a typed result. In the library, that is Utils.findRequiredViewAsType. I keep the same arguments, so a missing id still fails with a message naming the field. I could instead call source.findViewById and cast by hand, but that would drop that message and the type check.

The same cleanup is needed elsewhere. The sibling bindings for BaseAdapter, BaseKuaixunAdapter, BaseZhishixueyuanAdapter and BaseJrjdAdapter call butterknife.a.c_2.a fully qualified, so they also need an import of butterknife.internal.Utils. Whether this file already imports Utils still needs a look. In the Zx adapter's onBindViewHolder, the Glide chain uses one-letter method names and should become with, asBitmap, load and into. A test should bind an inflated row and check that each field is non-null and has the right type. It should also check that a layout missing one of these ids throws an error that names the field.